The look-download completion callback is typed against an unclear interface, `io.reactivex.b.a_2`, with a method named `a()`. It should plug straight into RxJava as an ordinary completion action, matching the other shared completion actions in this package. That way callers can hand it to standard operators without adapting it.

Today `LookCompleteAction` is a stateless singleton. `getInstance()` returns the shared `INSTANCE` typed as `io.reactivex.b.a_2`, and its `a()` method calls `LookHandler.onNoMoreDownloadLookInfo()`. Because the type and method names are unclear, anyone wiring this into a chain has to know what `a_2` is. I want the class to implement RxJava's `io.reactivex.functions.Action` and rename `a()` to `run()`. The body and the singleton stay as they are.

I could wrap the existing instance in an adapter lambda at each call site. That keeps the unclear type alive and adds indirection, so I am changing the class itself. `getInstance()` must also return the new type, or callers still see the old one. The sibling actions in this package move in step with it. Any caller that still invokes `.a()` directly, or declares the old type, needs a look.

A test should pin down three things:
- `getInstance()` always returns the same object.
- That object is assignable to `Action`.
- Each `run()` calls `onNoMoreDownloadLookInfo` exactly once.